The date picker's callbacks have misleading names. One fires when a child date view is selected, yet it reads as a generic date change. Another runs on the confirm action, yet it reads as a hide. Both should be renamed to say what actually triggers them, so the screen flow is easier to follow and maintain.

DatePickerFragment implements OnDateSele… (the interface name is cut off here) and overrides two callbacks. The first takes a pickState. It hides the activity's cancelButton, stores the pickState, and passes it to SelectTimeAuntFragment.setDayIndex. That is a reaction to the user picking one of the child date entries, but it is called onDateChanged. The second logs the "Timer_PickDate" event through UpdateHelper.onEvent and hides timeIcon and confirmButton. That is the confirm step, but it is called onHide. I'm renaming them to onChildDateSelected and onConfirm and leaving the bodies alone.

Because these are @Override methods, the rename has to start in the listener interface. Every call site that invokes these callbacks then needs updating, and any other implementers probably do too. I still need to check where they live, because a missed one will fail to compile. Nothing changes at runtime. A test only needs to confirm that selecting a date still sets the day index and that confirming still fires the "Timer_PickDate" event and hides the confirm button.